Three queued send commands (queued document, queued URL message, queued file message) each repeat the same onReady logic word for word. That logic marks the stored message QUEUED, runs its message task, records the row and tells the upload listener. This duplication should go, so the queuing behaviour lives in one place and cannot drift between the variants.

Today SendQueuedDocumentCommand, SendQueuedUrlMessageCommand and SendQueuedFileMessageCommand carry identical onReady bodies. Each calls updateMessageState with MessageState.QUEUED on messageId. Each creates a message task via createMessageTask, and its callback stores the result as messageRowId. If a listener is set, the callback then casts it to BaseUploadTask.UploadListener and calls onMessageQueued. The document command extends SendFileCommand. The other two extend SendDataUriFileCommand, which probably descends from SendFileCommand. I still need to confirm that, because the shared helper only reaches them if it does.

So I'll put a protected queueStoredMessage in SendFileCommand and have each onReady call it. SendFileCommand needs the BaseUploadTask import. The three subclasses drop their now-unused MessagingChatMessage, AsyncTask2 and BaseUploadTask imports. Behaviour should stay the same: the null listener check stays and so does the unchecked cast. A test should show that for each subclass, onReady leaves the message QUEUED. It should also show that messageRowId gets the task's result and that onMessageQueued is called with it only when a listener is present.